In the chapter-three game, and the sibling games built the same way, the wrong characters shown next to the answer come from the wrong chapter. The chapter list is built once at startup, before any word is picked, so it always reflects the first chapter. The game can also end early, marking itself "out" after six picks even when the latest pick is new. Wrong answers should come from the asked word's chapter, and the game should end only when it truly keeps hitting repeats.

Right now setupViews calls aVoid before nextWord(getPath()). aVoid fills usedCharpter from getNeedStudyChapter().get(charpterIndex), but charpterIndex is probably only set inside getPath, so the list always holds the chapter numbers for index 0. getWrongWords then draws distractors from that list for every question. A second problem is in the pick loop: once j passes 5, it sets out and breaks without checking whether name was already used. A fresh word on the sixth or later pick still ends the game.

I'll drop the startup call and call aVoid when a question is built, just before getWrongWords and after the word is chosen, so it reads the asked word's chapter. Because it then runs once per question, aVoid has to clear usedCharpter first. Otherwise numbers from earlier chapters pile up and the source of wrong words drifts again. Computing the list once per chapter change would save a little work, but this game has no obvious hook for that. The directory lists are short, so rebuilding them is cheap. The loop condition becomes j>5 && answers.contains(name). A new name after the limit probably goes through the normal acceptance path, and only a repeat sets out. I need the same two fixes in the One, Four, Seven, Thirteen and Fifteen games. Tests should check that the distractors come from the asked chapter, that usedCharpter holds only that chapter's numbers, and that out is not set when a late pick is new.